Two problems come up in the code that generates the app. First, if the build's resources live under a directory whose path contains spaces or other characters that get URL-encoded, locating "resources/dojo.zip" fails with a "not found" error even though the file exists. Second, an app id, login user or login password containing a single quote or a backslash produces broken generated JavaScript. Both should work: the archive should be found at any local path, and those three values should show up in the script exactly as configured.

When the code locates the resources archive, it turns the resolved URL into a File through url.getFile(). That returns the raw path with percent-encoding left in, so a directory like "My Projects" becomes "My%20Projects", isFile() returns false, and the FileNotFoundException fires. Going through url.toURI() and the File(URI) constructor decodes the path properly. toURI() can throw URISyntaxException, which I wrap in an IOException that carries the URL, since the method already throws IOException. I'm not sure what resolve(url) can return. If it can be anything other than a file: URL, File(URI) throws IllegalArgumentException instead of hitting the isFile check, so resolve still needs a look.

In the token map, "AI", "UI" and "PW" are wrapped in single quotes by plain concatenation. A quote inside the value ends the JS string early, and a backslash starts an escape sequence. I add a small static helper that doubles backslashes first and then escapes single quotes. The order matters, because doing quotes first would have their new backslashes doubled again. For a null value the helper returns null, so the concatenation gives the same result as it does now. "PG" already escapes double quotes in its own way, and I leave it alone.

Tests should cover a password holding both ' and \ and check that the generated script literal reads back to the original value. They should also cover locating the archive from a directory whose name contains a space.